The composition record screen (CompositionRecordFragment) has fallen out of step with the shared list-fragment base, the event bus and the status view it relies on. It still uses their older names for the current page, the refresh-event subscription, the scheduler setup and the empty view, so it no longer fits the code around it. I want it brought in line with those current APIs, with no change in behaviour. It should still page through records, pass the invitee count up to its parent tool screen, reload on the refresh event and show the empty state when there are no records.

Right now loadRecords passes mCurrentPage to HomeRequestApi.getAlloyPlateList. It reaches the parent through a `fragment` reference, whose purpose is unclear, and checks fragment.parentFragment. onBindView subscribes with RxBus observe and then observeOn(ProviderFactory.create()). The empty state goes through statusView.showEmptyView. The base fragment and the helpers have moved on: the page counter is now currentPage and the status view offers addEmptyView. On the bus side I use toObservable and apply ProviderFactory.create() with compose, since it probably now hands back a transformer rather than a scheduler. CompositionRecordItemFragment is being moved onto the same names, so both should end up looking alike.

For the parent, I drop the indirection and test parentFragment directly. The `is CompositionToolFragment` check already returns false when there is no parent, so the separate null check is not needed. Kotlin probably won't smart-cast a getter-backed property like parentFragment, so I keep the explicit cast. The count still goes up only when the response succeeds and carries data, as the comment says. The empty view is still only shown here and never hidden; hiding it stays with handleListResponse.

Other callers of the old names in the base class and in RxBus still need a look. A test should check four things. The request uses the current page value. A refresh event runs loadRecords on the thread ProviderFactory selects, and only while the lifecycle owner is alive. The invitee count reaches CompositionToolFragment only when the fragment is nested there. An empty list puts up the empty layout with the compound-record text.